The bottom-sheet popups, including the sex selection sheet, build their show and dismiss slide animations through our own animation factory. We want them to use the popup library's own animation utilities instead, keeping the same slide motion and timing as now.

Right now `SexPopWindow` builds both animations through `AnimFactory.get().create(...)` with an `anim.AnimSpec` and `Continuation` directions. Dismiss runs from `IDLE` to `BOTTOM`, and show runs from `BOTTOM`. The naming reads backwards: dismiss calls `.enter()` and show calls `.exit()`. The class already extends `BasePopupWindow`, and that popup library comes with its own translation helper. It has direction constants and explicit show and dismiss builders. Switching to them removes the dependency on the in-house `anim` package. It also makes it clear at the call site which animation is for showing and which is for dismissing. I keep the directions one-for-one: `IDLE`→`BOTTOM` for dismiss and `BOTTOM` for show. This sheet sets no duration, so it keeps the default length.

The same swap has to happen in every popup that uses `AnimFactory`. In sheets with a fixed length, such as 300 ms or 200 ms, the duration has to carry over, and the timed variant should become the same plain translation. Whether the `anim` package can then be deleted still needs a check across the project. A test should confirm that this sheet still slides up from the bottom when shown and back down when dismissed, at the default length.